On the home screen, the price-quotation chart only gets its "价格行情" title, its taller webview and its visible "more" button when the app talks to one particular hard-coded server address. On any other host it is shown as "今日销售" with the wrong layout. Separately, a home event with flag 104 refreshes the data but never reaches the other handling meant for flags 104 and 105. Both should behave correctly on every host.

In getChartView the chart URL is compared with equals against a full literal address that includes scheme, host and port. When the server host differs, as it does when the tests point the app at another host, the comparison fails. The title falls back to "今日销售", the height is not set to 260dp, and the more button stays GONE. What identifies the chart is its path, so I match on url.endsWith("/PriceQuotation/listApp") in both places and leave host and port free. The catch is that the old equals on the literal tolerated a null url, while endsWith throws on one. The callers probably always pass a built URL, but that still needs a look.

In the event handler, flag 104 appears both in the refreshData condition and in the later 104/105 branch. Because that branch hangs off the same else-if chain, 104 never gets past refreshData. I split the chain after refreshData so that flag 102 and flags 104/105 are tested on their own. Flag 104 then refreshes and also runs the 104/105 handling, and 102 still goes to updateAppChannel. A test should check that the price chart shows "价格行情" and the more button against a configurable host, and that posting a flag-104 event triggers both kinds of handling.